In the GCloud connection settings panel, the Cloud SDK check can leave stale rows in the bottom area. If the check runs more than once, for example after the user changes settings, the old warning or error rows stay and the new ones pile up beside them. Cancelling the check also wrongly appears as an error row. The panel should show only the latest result, and cancellation should not be reported as a failure.

Right now the validation branches for OUT_OF_DATE and NOT_FOUND switch to Dispatchers.EDT and call bottomPanel.add with a fresh DSL panel holding a warning icon and text. The catch block does the same with an error icon. Nothing clears bottomPanel first. Each run of the check therefore appends another row, and the user sees a growing stack of messages that may contradict each other. The fix is to call bottomPanel.removeAll() just before each add, so the panel always reflects the current result. I considered clearing once at the start of the check. That would blank the area while the validation is still running, and the panel would still need revalidation, so I prefer to replace the contents at the point where the new content is ready.

The catch block takes any Throwable. That includes the CancellationException raised when the coroutine scope is cancelled, for example when the dialog closes or the check restarts. Catching it turns a normal cancellation into an error row and breaks structured concurrency. So I rethrow CancellationException first, before the catch adds anything, importing it from kotlinx.coroutines.

One thing to check is whether the catch path already runs on the EDT, because it now calls removeAll as well as add. The panel probably also needs revalidate and repaint; that still needs a look. A test should run the check twice and assert that only one row is left. It should also cancel mid-check and assert that no error row appears.